On the service upload screen, typing only "." as the price makes the submit action fail, because the text passes the emptiness check but is not a number. Such input should get the normal minimum-price message instead. Also, for a periphery "1" service type with no display country chosen, tapping city selection says the category already shows in many cities, which is wrong and misleading. It should ask the user to set a display country.

Today the price is checked only for emptiness and then passed straight to Double.parseDouble, so a lone "." throws and probably crashes the submit flow. I will have price.matches run first with the pattern \d+\.?\d*|\.\d+, and refuse anything that fails it with the same "金额最低为0.1欧" toast before parsing. A try/catch around the parse would also work, but the pattern keeps the rule in one short condition. It still accepts forms like "5.", ".5" and "0.10". A test should cover ".", "", "0.05", "0.1" and ".5".

The city branch tests for a non-empty countryIds together with periphery "1". Every other case falls to the "no need to set" toast, including a periphery "1" type that simply has no country yet. I will add a middle branch for periphery "1" alone that asks for a display country, which is "此服务类型要有展示国家". The group-buy screen has the same price check and city branch, so it needs the same fix to stay consistent.